The room event tests tap buttons and tabs with performClick, which fires even when the view is hidden or has no size on screen. A test can therefore pass while a user could never reach the control. For the release button, the members and supporters tabs, and the title bar's more button, the tests should also confirm that each control is actually laid out and visible before they tap it.

Today the tests in RoomEventTest drive the UI purely through performClick. On form.llRelease, that reaches the pay page and checks tvName. On the running event page, the test goes straight to the ActivitySupporterFragment list without ever looking at tvMember or tvSupporter. For the title bar, it looks up fl_cq_title_right inside roomEventDetailsTitle and clicks it. performClick ignores visibility and size, so a layout regression that collapses one of these views to zero width, or hides it, would go unnoticed. The delete flow and the release flow would still look fine in the tests.

I'll add plain assertions right before each interaction rather than writing a custom click helper. The helper approach is tempting, but the sibling room tests probably use the same inline assertTrue/assertEquals style. For llRelease and the two tabs a width greater than zero is enough. For the more button I also check isShown, because it sits in a title bar that could be set to GONE while keeping stale dimensions, and isShown covers its ancestors too. One thing to watch: width is only non-zero after layout has run. These pages must already be laid out at the point of the check, or the tests need a looper idle first, as the room-name test does. assertTrue probably still needs to be imported here.